The trade-history bean and several sibling beans (transaction history, fiat deposit list, zoom token reward) mark every field with two annotations whose names are a single letter, `@a` and `@c("...")`, imported from a package `e.d.c.y`. Nobody reading these classes can tell what those annotations mean or which library handles them. I want the fields to use the standard Gson annotations instead, with the same JSON key for every field. The JSON mapping should be readable and should depend directly on Gson, and how data is filled in must not change.

Right now every field in the trade-history `Content` carries two annotations from `e.d.c.y`. The first is `@a`, which takes no argument. The second is `@c`, which takes a string. Every one of those strings exactly matches its field's name: `createdOn`, `deletedOn`, `exchangeId`, and so on through `volume`. So `@c` behaves like a JSON key declaration. `@a` is probably an inclusion marker. Both names are unclear, and nothing in the class says which library reads them, so anyone working on the mapping has to guess.

These are plain Gson beans, so the fix is to use Gson's own annotations. `@Expose` takes the place of `@a`. `@SerializedName` takes the place of `@c` and keeps its key string exactly as it is. Only the two imports and the annotations change. The field types, the long and BigDecimal defaults, the Object-typed fields, and the doc comments on null handling, `compareTo` and the unvalidated strings all stay as they are.

Because each key equals its field name, I could drop the annotations entirely and rely on Gson's default field naming. I don't want that, for two reasons. First, an explicit `@SerializedName` keeps the wire format stable if a field is ever renamed. Second, and more important, if any Gson instance in the project is built with `excludeFieldsWithoutExposeAnnotation`, removing the inclusion marker would quietly drop every field. I still need to check how the Gson builders are set up. Either way, keeping both annotations on every field is the choice that preserves today's behaviour whichever builder is in use.

The keys need care. They must be copied character for character, including casing such as `matchedOrderInstanceId` here, and `eligibleForSESCustody` and `idmTransactionResponse` in the sibling beans. A typo would not fail compilation. It would only leave a field at 0, false or null after parsing. That failure is easy to miss in these classes, since their comments already point out that an unset long reads as 0 and an unset boolean as false. The Object fields such as `isDeleted`, `spreadAmount` and `taxPercent` keep whatever runtime type Gson gives them, and this change should not affect that.

The same swap has to happen in the other beans that use `@a` and `@c`: the Parcelable transaction-history `Content`, the deposit-list `Content`, `ResponseObject` for the zoom token reward, and probably more bean packages I still need to go through. I should confirm that Gson is a direct dependency in the build, so that `com.google.gson.annotations` resolves. I also need to search for remaining uses of `e.d.c.y`, so no class is left with the old annotations and mapping is handled the same way everywhere.

A test should parse a JSON sample carrying every key into the trade-history `Content` and check that each field is filled. That includes the BigDecimal values, compared with `compareTo`, and the long timestamps. It should run with both a default Gson and one built with `excludeFieldsWithoutExposeAnnotation`, which pins down that `@Expose` is present on every field. Serializing an instance back to JSON should produce exactly the listed key names, which catches any misspelled `@SerializedName`. The same round trip is worth running on the sibling beans.